The warning screen's fragment is written against short, unclear method and field names (A0, D0, E0, m0, j0, i0, z(), h0(), action.b, fm.d, fm.P(), a0.a_2) rather than the usual AndroidX Fragment and Leanback API. That makes it hard to read and check, and it is not clear it hooks the real guided-step callbacks. It should be expressed in the standard API, the same way the other setup fragments are being updated, while behaving exactly as it does now: an optional title, description and warning icon, one button, and that button either goes back one step or closes the activity.

Today WarningFragment stores the title and description in an arguments bundle through m0, builds its single action in A0 with a builder taking j0() and finished with o(), returns guidance from D0 using i0() and a0.a_2.getDrawable, and handles clicks in E0 by comparing action.b with ACTION_ID_WARNING. On a match it takes z(), reads its field d as an ArrayList, treats null as empty, and calls P() if the size is at least 1. Otherwise it calls finishAfterTransition on h0(). Any other id goes to Assertions.fail. The behaviour makes sense, but none of these names tells a reader which framework call it is. I also can't easily confirm that A0, D0 and E0 really override the Leanback callbacks.

My plan is to map each name to the API it appears to mean. m0 becomes setArguments, j0 becomes requireContext, i0 becomes requireArguments, h0 becomes requireActivity and z becomes getParentFragmentManager. A0, D0 and E0 become onCreateActions, onCreateGuidance and onGuidedActionClicked, using the real signatures. That means List<GuidedAction> instead of ArrayList, and onCreateGuidance takes a Bundle. On the builder, d becomes clickAction and o becomes build, action.b becomes getId(), and the drawable comes from ContextCompat.getDrawable.

For the back stack I don't want to reach into a manager field. I can read getBackStackEntryCount and keep the same ">= 1" test, then popBackStack or finish. This drops the null check, because the count is a plain int, and the inline comment should be updated to match. The newInstance doc comment that names D0 should name onCreateGuidance instead. The ArrayList import goes away, and List and ContextCompat are imported.

Edge cases stay the same. Title and description can still be null and are read with null defaults. requireArguments would throw if no arguments were set, but newInstance always sets a bundle, so that path should not occur when the fragment is built through the factory. Unknown action ids still reach Assertions.fail, now with getId() in the message.

This only compiles if BaseFragment and the other setup fragments use the same method names and List-based signature. TvAppRequiredFragment, EncodingFragment and EditPlaylistUrlFragment are being moved over together, and I still need to check BaseFragment itself. A test should pin down four things. The guidance carries the title and description passed to newInstance, including nulls. There is exactly one action, with the warning id. Clicking it pops the back stack when at least one entry exists and finishes the activity when none does.